The delimiter bookkeeping classes in app.markdown2 hold their text nodes as an unclear type, `y9.u_2`. That type does not line up with the commonmark `Text` nodes that the rest of the parsing and rendering code now uses. They should hold commonmark `Text` nodes directly, so the parser pieces fit together and can be tested against real Markwon output.

Right now `DelimiterRun` stores its `node` field as `u_2`, imported from `y9`, and its constructor takes that same type. The sibling `DelimiterNode` does the same. `TextVisitor` is moving to commonmark's `Text` and Markwon's `MarkwonVisitor`, and `RegistryOwner` is moving to `LifecycleOwner` and `SavedStateRegistry`. Because of that, keeping `u_2` here would leave the delimiter code typed against something nothing else produces. The fix is to swap the import for `org.commonmark.node.Text` and retype the field and the constructor parameter.

I'll keep everything else in `DelimiterRun` the same: `active`, `position`, `previous`, `textNode`, and the mutable `visible`/`removed` flags. `DelimiterNode` needs the identical retyping. Any callers that build these objects probably pass commonmark `Text` already, but I still need to check. A Robolectric test that renders a small document through Markwon should confirm that emphasis spans land on the right text.